The class timetable request always asks the server for term 1 of the 2013 school year, whatever the real date is. Users see the wrong timetable, or an old one, once that term is over. The request should ask for the term and school year that apply today, so the timetable screen shows the current schedule without an app update each term.

Right now fetchClassTable sends "term" as "1" and "year" as "2013" as fixed values, next to sid, uid and classid. The reply is counted under id 8 and then broadcast to ClassTableActivity. So the data never moves past that one term. I'll work both values out from Calendar at request time. The rule I'm using: a school year is named by the year it starts in September, and its first term runs through January, with the second term starting in February. So for months 2 through 8 the term is "2", otherwise "1". The year is the calendar year minus one when the month is before September. January is the tricky case: it is term 1 but belongs to the year before. Calendar.MONTH is zero-based, so I add one before comparing. I'll also reword the Javadoc, which still says the values are fixed.

The ClassesTest check on the title, which expects "五班上学期", would now depend on the date. It should compute the expected 上学期 or 下学期 with the same month rule. A test that fixes the clock at edge months, such as January, February, August and September, would pin the rule down better.